The coroutine binder classes used by the file list adapter, including the one that hands a bitmap to Glide for a thumbnail, refer to their base class, function interface, continuation type, unit value and result check through short, unclear names such as sb.i_2, zb.p_2, qb.g_2, mb.l_2.a and m5.i_2.A. This makes them hard to read, hard to check and fragile to build. They should name the standard Kotlin coroutine and function types directly, with the same behaviour, so anyone maintaining the adapter can follow them.

ThumbnailLoader is a two-argument coroutine body. It captures a view holder, a bitmap and an ImageView. Its create builds a fresh copy bound to a new continuation, and invoke casts the continuation, creates the copy and runs invokeSuspend with a unit value. invokeSuspend checks the incoming result for failure and then returns whatever Glide's chain yields when it loads the bitmap into the image view at 0.7 thumbnail size. Every type in that path is spelled with an unclear short name, so a reader cannot tell that the class is a SuspendLambda implementing Function2, or that qb.g_2 means Continuation.

My fix is to write out the fully qualified names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation parameters and create's return type become kotlin.coroutines.Continuation, the unit argument becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. I'm choosing full qualification over new imports so that each edit stays local and can't clash with the existing short names. The same rewrite applies to FileNameBinder, FileDetailsBinder and IndexedFileDetailsBinder, and in those three their final return of the unit value changes as well. ThumbnailLoader keeps returning the Glide result, and I leave that as it is.

The unused local in invokeSuspend now has CoroutineSingletons as its declared type, but its value still reads rb.a_2.COROUTINE_SUSPENDED. That assignment still needs a look to confirm it compiles against the new type. The constructor keeps passing arity 2 to super. A test should confirm that each binder still compiles and runs. For this class, invoking it with a holder, bitmap and image view should still load that bitmap into the view and pass through Glide's return value.